The AppCallbacks interface exposes the theme listener and view host through Java-style getter methods. Kotlin callers and implementers read better with plain properties. Expose theme and viewHost as read-only properties instead, so callers and implementers such as DsEntry use idiomatic property access.

Today DsEntry implements AppCallbacks by overriding getTheme(), which returns DebugTimer.instance as an ActionListener, and getViewHost(), which returns EntranceManager as a ViewHost. After the interface declares these as val properties, the overrides here have to become property overrides. I use custom getters instead of initializers so each read still goes through DebugTimer.instance at access time, as the old functions did. An initializer would capture the value once when DsEntry is created. EntranceManager is probably an object, so for it the difference matters less, but a getter keeps the two consistent. The KDoc about theme resolving to DebugTimer still holds.

Elsewhere, the AppCallbacks declaration and any other implementers, including the DsDispatcher mentioned in the comment, need the same conversion. Call sites that use getTheme() or getViewHost() need updating, while Java callers keep working through the generated getters. A test should check that theme returns DebugTimer.instance and that viewHost returns EntranceManager.